The shared list adapter base and its view holder use one-letter method names such as a and b. Every adapter subclass has to override and call these opaque names, so item binding code is hard to read and easy to get wrong. The names should describe what each method does.

Right now GoodsEvaluateAdapter overrides two overloads both called a on SuperBaseAdapter. One returns the item layout, always R.layout.item_evaluate_iv. The other binds the item. It fetches the RoundImageView through holder.a with a cast, loads the URL with the zwt placeholder and error image, and attaches a click listener of type SuperBaseAdapter.b through another holder.a overload. Because these names mean nothing and are overloaded, it's hard to tell layout lookup, view lookup, text setting and click binding apart. I'm giving them descriptive names on the base classes: getItemViewLayoutId, convert, getView, setText, setOnClickListener and OnItemChildClickListener.

A typed getView probably makes the casts redundant, so I drop them. Renaming only the base wouldn't compile, because every subclass, including anonymous adapters like the one in ConllectActivity, has to move in step or its @Override breaks. A build of all adapters, plus a check that item-child clicks still reach their handlers, should catch anything missed.